The offline study timer card has two gaps. While an offline session runs, its shown time stays fixed instead of counting up. And when a personal timer is already running on the site, starting an offline session is refused with a request to end that session first, but the card does not show the site's session and gives no way to end it from the phone. The card should show the site's running timer with its subject and a live elapsed time. It should also let the user end that session from the card, after a second confirming press, so they can go on studying offline.

Today the panel remembers nine state slots in one array: the typed subject, whether a save runs, its error, a save counter, the open record, the finished list, whether they were loaded, the typed minutes and the finish confirmation. The only effect is ShellEffect kind 7, keyed on the owner and the save count, which reloads the sessions. Nothing in the panel reads anything that changes with time. So the elapsed times shown for a running offline record update only when something else makes the panel recompose. The panel also never reads the site's timer, even though the view model is at hand.

I want a single clock state that both displays share. I'll add a long state, `tick`, to the remembered array, plus a boolean, `confirmEndSite`, for the two-step end. This keeps the existing one-allocation pattern. Each new slot goes at the end of the array, so the existing slot indices stay as they are. The panel then reads `tick.h()` directly in the body. Reading it makes each change of the tick recompose the panel, so the formatted times move without any change to how they are computed.

Two sources advance the tick, and they have different lifetimes, so I'll use two effects rather than one. The offline one is keyed on a boolean, `ticking`, which is true when the open record exists and has a `running` segment. It is handed to ShellEffect as new kind 9, which runs `PollingCounterJob` over a state holding that boolean and the tick. The site one is keyed on the site timer's `sessionId`, or on null when there is none, and it runs kind 10 with `CounterTickJob`. Keying on the session id rather than the JSON object matters. A fresh `timer.state` message with the same session should not restart the ticker, but a different session should. When the timer goes away the key becomes null and the old job is cancelled. ShellEffect's dispatch and its doc comment need the two new kinds. I still need to check that both jobs stop cleanly when cancelled.

For display, `viewModel.currentWebUser()` gives the site timer's JSON. When it is non-null I'll show an InfoText with the site stopwatch label, its `subject` and `TimerFormat.formatElapsed` over `timerStore.computeElapsedSeconds`. That way the elapsed time is computed from the stored state rather than counted by the ticker, and the ticker only triggers the redraw. Ending is two-staged. The first ActionCard only sets `confirmEndSite`. The confirm card runs a `SessionTask` given the view model, the timer, the flag and the tick, presumably to queue the stop and reset the flag. This block is conditional, so I'll wrap it in its own composer group, next to the existing one for the start form, so slot positions stay stable when the site timer appears or disappears.

Edge cases: there may be no site timer at all, in which case nothing new is shown and no site ticker runs. The site timer may end while the confirmation is pending. The offline record may stop running, at which point the offline ticker should end along with it. Passing a fresh state for `ticking` on each composition is acceptable only because the effect restarts when the boolean changes. I should keep that in mind.

The test should open the timer, type a subject, and push a running personal `timer.state` with 60 elapsed seconds. It should check that the start is refused with the existing message and that the card shows the subject with 01:00. After idling the main looper for two seconds, it should show 01:02. Pressing end should bring up the confirmation, and confirming should queue the stop on the phone. After that, the offline session should start and its clock should advance by itself.